The MatrixStore archive service config builds its initial status from a bare number, 10, with a comment explaining that it means "Configured". Magic status codes like this are easy to get wrong and drift from the codes other parts of the plugin use. New configs should get the "Configured" status through the shared, named status code.

Both constructors of MatrixStoreArchiveServiceConfig that take a uid pass a new ServiceStatus built from the literal 10 and the text "Configured" to the ArchiveServiceConfig super constructor. The comment above one of them restates that 10 means "Configured", which, besides the "Configured" text passed alongside it, is the only thing tying the number to its meaning. The same cleanup is happening in the archiver, where metadata map keys 1, 2 and 3 are giving way to ArchiveServiceState constants. Here I want ServiceStatus.CODE_CONFIGURED instead of 10. If that constant doesn't exist yet on ServiceStatus, it has to be added with value 10. That way stored or compared statuses keep the same code, and nothing reading existing configs breaks.

I considered a private constant in this class, but a status code belongs to ServiceStatus, where every service can share it. I'm keeping the "Configured" label as it is. The comment should drop the number so it can't go stale. A test should check that a freshly built config, from either the uid constructor or the uid-plus-params one, reports status code 10 and the text "Configured".